The player profile screen shows the VIP value as a bare number from getVip(). That number tells players nothing useful. VIP players should see how much VIP time they have left, and non-VIP players should see an empty VIP field instead of a meaningless value.

Right now UserInfoMainActivity fills vipLabel with String.valueOf(player.getVip()). Every player gets that raw number, including those without VIP. Players actually care about how long their VIP lasts. The player object already has isSubscribed() and getRemainingSeconds(), and StringFormatter has formatDuration, which takes milliseconds. So I can show "VIP" followed by the formatted remaining time when isSubscribed() is true, and an empty string otherwise. I multiply by 1000L so the conversion to milliseconds happens in long arithmetic. I also update the class comment, which still says "VIP level".

A test should open the profile for a VIP player whose VIP ends 30 days out and check that labelVip reads "VIP" plus an hours:minutes:seconds duration. The hours part is in the 600s or 700s, which allows for seconds elapsing during the run. Non-VIP players should get an empty label. I still need to check how formatDuration handles very large values.